Two boolean fields in the main map activity have names that say nothing true about what they hold. `isInfoOpen` actually records whether the night map style is in force, and it decides whether markers use the night drawable. `hasFavorites` actually records whether the one-per-session notice for fuel type "8" has been shown. Anyone reading or changing the night-styling or notice logic is misled by these names. Please give both fields names that match their real meaning, with no change to behaviour, so the code is easier to maintain.

The activity keeps two flags whose names do not match their use. `isInfoOpen` starts out false in the constructor. In the map styling block it is set true when the current time is after sunset or before sunrise, which is when `R.raw.map_night` is applied. It is set false on both paths that apply `R.raw.map_default`. Later, when a station marker is not a favourite, the flag decides whether `accuracyIndicator2` gets an alpha of 0.85 and whether the marker drawable is `marker_normal_night`. None of this has anything to do with an info panel being open. `hasFavorites` also starts false. Its only job is to gate the depa notice toast for `fuelType2` equal to "8": the toast shows while the flag is false, and the flag is then set true. It never touches favourites, even though nearby code calls `setFavorite(true)` on stations, which makes the name actively confusing.

The fix is a rename. `isInfoOpen` becomes `nightStyleApplied` and `hasFavorites` becomes `depaNoticeShown`. Each name then says exactly what state the field tracks. I considered replacing the night flag with a fresh sunrise/sunset check at marker time. I am keeping the flag instead: it reflects the style that was actually applied, and recomputing could disagree with the map if the clock crosses sunset between styling and marker creation. I am also leaving `depaNoticeShown` as a boxed `Boolean`. Changing it to a primitive is a separate concern, and the boxed value has to stay initialised, which the constructor already does through `no`.

The field is private, and this activity is the only place I am changing, so every use sits in this class. I need all of them: the declaration, the constructor initialisation, the three assignments in the styling block, the marker check, and the notice condition and assignment. I also update the comment beside the notice so it names the new field instead of `hasFavorites`. If a reference is missed, the build breaks rather than behaviour drifting quietly, which makes a rename like this low risk. I should still search the project for any other mention of the old names, such as comments or reflection-based lookups, though I do not expect any.

Behaviour must stay identical. The night flag still resets to false whenever the default style is applied, including the outer else branch. The notice still appears once per session. Both flags still start false.

A test should check that after a night-time styling pass the marker for a non-favourite station uses the night drawable, and the normal one after a daytime pass. It should also check that selecting fuel type "8" twice shows the notice only the first time.